The test class for the worked-dismissal notice screen covers two things: editing is blocked once a rescission exists, and deleting removes pre-events that were never sent. It does not cover the screen's menu option that creates the eSocial event 2250 for a notice. Nothing checks that the option creates exactly one pre-event or that a second use is refused with a message. A regression could let duplicate 2250 pre-events pile up for the same notice unnoticed. Coverage is wanted for creating the event once and refusing it the second time.

The screen under test, EmissaoAvisoTrabalhadoFrame, has an option in its menu for generating the eSocial event of the notice, the 2250. I plan to trigger it with processOption and an OptionMenu whose id is 1. I'm inferring that id 1 maps to this option, so I still need to confirm it in the frame's processOption. The existing tests already open the frame from the menu, collect dialog text in TelasTeste.MENSAGENS, and clean up pre-events through the criados list. I'll reuse those pieces rather than invent new helpers.

The test builds a notice with the existing aviso helper, opens the frame and clears the captured messages. It then runs the option twice on the EDT with naEdt. Before each run it sets the current object to a freshly loaded copy of the entity. Reloading matters: the second run should see the pre-event the first one saved, not a stale in-memory list. The captured messages should read "Evento criado com sucesso" and then "Evento de Aviso Previo já criado.", in that order, and nothing else.

After clearing the session, I reload the notice and check its getPreEventosEsocial list. It should hold exactly one entry, which pins down the "once" behaviour at the database level and not just in the messages. That single pre-event goes into criados so the teardown deletes it and later tests stay isolated. I also check three fields on it. The event type identifier should be 2250. Its getEmissaoAviso should point back to a notice with the same colaborador. Its getDataInicioVal should equal 01/03/2024, which is probably the notice's start date from the helper and is worth verifying there. I compare the dates with compareTo rather than equals, so a Timestamp-versus-Date mismatch doesn't cause a false failure. Finally, the class Javadoc gets a clause describing this behaviour.